The expandable end-text view still imports Logger and ScreenUtils from the old SDK packages and calls Logger.log. The SDK now exposes these under its log and util packages with a debug logging call, so the view no longer compiles. It should build against the current SDK layout with unchanged behaviour.

ExpandableEndTextView pulls Logger from com.mobile.videonews.li.sdk.d and ScreenUtils from com.mobile.videonews.li.sdk.f. Those single-letter package names no longer match the SDK, which now keeps Logger in sdk.log and ScreenUtils in sdk.util. The view also calls Logger.log, and the current debug entry point is Logger.debug. Other callers in the project, such as MainIdeaNormalHolder and SearchResultUserFrag, are being moved to the same names, so I'm bringing this file in line with them. A compatibility shim in the old packages would add a layer that only hides the mismatch, so I'm not doing that.

The edit is only to imports and call names. The toggle placement logic stays as it is: placeToggleButton chosen from the (w - aw) > 0 check and the expanded flag. Both debug calls keep their "******" tag and their messages. Whether ScreenUtils is used elsewhere in this file still needs a look, because its method names may have changed too, as they did in other files. A compile check is the main test, plus a quick look that the toggle button is still placed correctly in the expanded and collapsed states.